The chat message model's reply flag is changing from a property to a function, `isReply()`. The analytics use cases that report message events still read it as a property, so they no longer compile. They need to keep sending the same "is reply" value in their tracking events.

The translation-hidden tracking use case builds its event payload from the message. It sets `isMessageReply` by reading `message.isReply` as a property. Elsewhere in the project the reply check on the message type becomes a function. That leaves this call site and its siblings pointing at a member that no longer exists as a property. The read-tracking, translated and message-to-task use cases have the same pattern, using `msg.isReply` or `message.isReply`.

The smallest fix is to call `isReply()` at each site and leave the payload fields and their names alone. I'm not adding a local helper or keeping a property alias, because that would mean two sources of truth for what counts as a reply. Other readers of the old property probably exist beyond these four, so I still need to search for them. A test should check that a reply message yields true and a plain message false in the tracked event.